The single-value media panels (picture duration, speed, volume, beauty and probably others) each carry their own copy of the same plumbing: attaching to the host activity, tracking whether the target is the current scene, a picture-in-picture or an audio item, recording one undo step per edit, refreshing when shown, and cancel, confirm and back handling. The copies have started to differ in small ways, and every fix has to be made in several places. I want the panels to share one implementation of this behaviour. Each panel should keep only what is specific to it, and what users see should stay the same.

Right now PictureDurationFragment extends BaseFragment and does everything itself. It casts the context to VideoHandlerListener in onAttach. It holds mCollageInfo, mScene, mMedia and an mIsChange flag. It sets up an anonymous SeekBar listener that pauses the video when a touch starts and calls setDuration with (progress + 1) / STEPS when the touch stops. switchScene does nothing while a collage is bound, while the listener is null, or while an edit is in progress. Otherwise it takes the first media of the current scene. setDuration records one step through onSaveStep with mode 5 for a picture-in-picture and 1 for a scene. The cancel path applies mOldDuration and deletes that step. close clears the state and calls onSure(false). onBackPressed confirms and returns -1. SpeedFragment, VolumeFragment and BeautyFragment repeat almost the same fields and methods, with an extra SoundInfo slot where audio applies.

That duplication is what needs fixing. I'll pull the shared state and lifecycle into a common parent, MediaPanelFragment, between BaseFragment and the panels. It owns the listener, the binding fields, the change flag, scene switching, the shown/hidden refresh, and the cancel/confirm/back flow. Panels override a few hooks. showTarget fills the controls from mMedia. onShown runs when the panel becomes visible. restore puts the old value back on cancel. Helpers cover the rest: bindCollage for picture-in-picture targets, saveStep(resId) for the once-per-edit undo step, showTargetOrScene for the first layout, and listenBar, which takes a start action, an optional progress callback for user moves, and a stop callback.

I could have used a composition helper object each panel holds. Every panel already overrides BaseFragment lifecycle methods and onBackPressed, though, so a parent class puts those overrides in one place. I also considered keeping the anonymous listeners and sharing only state, but the listeners are where the panels differ least. Speed wants live duration text while dragging. Volume applies on every user move and saves the step at touch start. Picture duration pauses at touch start and only sets the duration at touch stop. A nullable progress callback covers all three.

Some details must survive. saveStep has to keep the mode choice that was inline here, 5 when a collage is bound and 1 otherwise. VolumeFragment also needs 4 for audio, so the parent probably has to know about SoundInfo or take a mode, and I'll check that. The step must still be recorded once per edit session, not on every drag. Scene switching must still be ignored while a collage is bound or an edit is under way, or a mid-edit scene change would retarget the cancel. setDuration still returns early for anything but an image, and showTarget still tolerates a null bar before onCreateView. VolumeFragment chose its first display by mMode == 1, not by a null collage, so showTargetOrScene must work for both. Cancel must call restore before deleting the step, and close must clear the bindings and then call onSure(false).

Beyond the four panels here, any other fragment with the same pattern should move over too. Callers that use setCollageInfo, setPIPObject or setMode keep those public methods. switchScene moves up to the parent, so callers that invoke it on these panels should still work, but I'll confirm.

Tests should check these things. Binding a picture-in-picture, dragging, then cancelling restores the old duration and removes exactly one step, recorded with mode 5. With no collage bound, the step uses mode 1 and the first media of the current scene. A scene switch during an edit leaves the target alone. Back confirms and keeps the change. Dragging on a video target leaves the duration untouched.